When an Appointment is handed to the appointment detail screen as an intent extra, only some of its fields survive the trip, so the screen can show incomplete information. Every field the backend sends should come through intact, even when the backend cannot be reached to reload it.

Right now `writeToParcel` and `CREATOR.createFromParcel` copy five fields by hand: `id`, `status`, `staffName`, `planDate` and `note`. Anything else on the model, probably including nested data the detail screen reads such as the title, is silently lost. Every new field has to be added to both methods in the same order, and that step is easy to forget. The model already mirrors the backend's JSON, so I will parcel it as a single JSON string with Gson: `toJson(this)` on write and `fromJson(..., Appointment.class)` on read. That keeps the parcel in step with the model automatically. Adding the missing fields by hand would keep the same fragility and would make every nested type implement Parcelable too.

Gson handles null strings and the private `id` without help. I still need to confirm Gson is already a project dependency, and that no field is marked transient or otherwise left out of serialization. A test should open the detail screen with an `arg_appointment` extra while the backend is stopped and check that the title still renders from the parcelled data. It should also check that a null extra makes the activity finish.